The client cannot show spell and method proficiency, and it has no reliable picture of two server-side player settings: Golden Core creative flight and whether the formation plate draws qi first. Proficiency is now tracked per technique on the server, but it never reaches the client, so any screen that shows it has nothing to display. A settings screen also needs to start from the server's real values for those two toggles. When the player changes the formation plate preference there, the server must honour it. Without this, what the UI shows drifts from what the game actually does.

Right now the cultivation data payload writes, in a fixed order, the level string, qi, progress, the meditating flag, skill points, max qi bonus, physical attack, the active method and thoughts, and the reader rebuilds CultivationData from those same fields. CultivationData is gaining a proficiency map from technique id to level. The codec does not carry it, so this file will not compile against the new record, and even if it did the client would never see proficiency. The only flight messages are the serverbound set-flight and speed payloads and the clientbound flight-control flag. Nothing tells the client what the server's flight or formation-plate settings currently are. Nothing lets the client change the formation plate preference either.

For proficiency I'll add the map to the end of the existing codec rather than give it a packet of its own. It belongs to CultivationData. Every sync already sends the whole record, and a separate message could arrive out of step with the rest. On write it sends the entry count as a varint, then each technique as a UTF string followed by a varint level. On read, a small readProficiency helper fills a HashMap and returns Map.copyOf, which keeps the record's map immutable like the Map.of() in DEFAULT. The reader's argument order must follow the writer exactly. Proficiency goes last on both sides, after thoughts, so the earlier fields keep their positions. An empty map costs a single varint. Iteration order of the map doesn't matter, because the reader keys entries by name.

For the settings I'll add a clientbound ClientboundPlayerSettingsPayload holding two booleans, jindanCreativeFlight and formationPlateQiFirst. One message carries both because the settings screen wants both at once. I'll register it with playToClient and route it through a handler that only touches client classes when FMLEnvironment.dist.isClient(), the same way the center-access handler guards it. ClientPayloadHandlers then enqueues a call to ClientData.applyServerSettings. That call sets the fields directly instead of going through the setters, because the setters send the value back to the server and that would create an echo.

The other direction needs ServerboundSetFormationPlateQiFirstPayload with a single BOOL codec, registered playToServer. Its handler enqueues work on the main thread, checks that context.player() is a ServerPlayer, and calls ZhenpanItem.setQiFirst. That means importing ZhenpanItem here. I still need to confirm setQiFirst exists with that signature and actually persists the value. Flight already has ServerboundSetJindanFlightPayload, so it needs no new serverbound message.

Some of this lives outside this file. Something on the server has to send the settings payload after login, and probably again after respawn or a dimension change. That sender isn't written here and needs a look. Every other place that constructs CultivationData also needs a proficiency argument; the with-methods in ModAttachments already pass it through. Attachment serialization probably needs to store the map as well, or proficiency will be lost across saves.

For testing, the main thing to check is a round trip of ClientboundCultivationDataPayload, once with an empty proficiency map and once with several entries. All earlier fields and the map should come back equal, and the decoded map should be unmodifiable. The settings payload should also round-trip its two booleans and keep their order. An integration check would toggle the formation plate setting on the client and confirm the server's ZhenpanItem preference changes. It should also confirm that a fresh login fills ClientData from the server values without sending anything back.